The ads.di definition classes, OmFinishSessionDefinition among them, build against bare `definition`, `parameter` and `scope` packages and a `DefinitionBlock` type. They should instead work against Koin's real core API, so that the project compiles and the definitions plug into Koin modules directly.

Today OmFinishSessionDefinition extends `Lambda<Any>(2)` and implements `DefinitionBlock`. Its `invoke(scope, parameters)` resolves OmFinishSession and AdObject through `scope.get(objectType = ...)` and hands both to `omFinishSession`. The imports point at top-level `definition`, `parameter` and `scope` packages, which probably do not line up with the Koin artifact the project depends on. The fix is to import `Scope` and `ParametersHolder` from `org.koin.core` and rename the lookup argument to Koin's `clazz`. For the supertype I will implement `Function2<Scope, ParametersHolder, Any>` directly rather than guess which package holds a `DefinitionBlock` alias. That keeps the arity of 2 matching `Lambda<Any>(2)` and leaves the `invoke` signature untouched.

The other definitions in ads.di need the same edit: the Om impression and get-data definitions, the asset loaders, GL info migration, the init state, device volume and the diagnostics ones. Each keeps its own nullability, so `Any` stays `Any` and `Any?` stays `Any?`. The behaviour to check is unchanged: this block resolves only in a scope that supplies an AdObject. A test should confirm it resolves there and fails without it.